In the ECG tracker log list, a row whose heart rate is 0 shows no summary text, even when the entry has other details worth showing. Scrolling also causes trouble: a row reused for an entry without attachments can still show the previous entry's attachment area, and tapping it still works. Each row should show exactly its own entry's text and attachments.

Today the constructor hides textViewTitle, and during bind only the non-zero heart-rate branch makes it visible. The later parts of the bind still append to spannableString, and the final setText always runs so recycled rows drop old text. So if the heart rate is 0 but other lines get built, the text is set on a view that stays hidden. There is also a leftover problem: after a view is made visible for one entry, nothing in the lines I'm changing hides it again when a later entry builds no text. Rather than adding a visibility call to every branch that appends, I'll set visibility once, right after setText, from whether spannableString has any length. That covers the zero heart rate, the all-empty case, and recycling in one place. The VISIBLE call inside the heart-rate branch becomes redundant but harmless, and I'll update the comments that say only that branch shows the title.

The attachments block has the same recycling flaw. When its condition fails, probably meaning the entry has no attachments, lytAttachments keeps whatever visibility and click listener the previous bind left. I'll add an else that hides it and sets its listener to null. Tests should bind a heart-rate-0 entry that has other text and expect the title to be visible. They should bind an entry with attachments and then reuse the holder for one without, expecting lytAttachments to be gone and not clickable. They should also bind an entry that builds no text and expect the title hidden.